P2PApi.setConnectionListener still accepts the old ConnectionListener, but the middleware layer underneath now takes a local.stream.ErrorCallback. The public entry point should accept the same callback type, so apps can register for connection error notifications by stream id and the code builds again.

Today P2PApi imports local.stream.ConnectionListener and passes it straight on to MiddlewareManager.getInstance().setConnectionListener(id, listener). That manager method, and Middleware.setListener with its listener field, now take local.stream.ErrorCallback. The static forwarder therefore passes an argument of the wrong type. I could wrap a ConnectionListener in an adapter, but that would keep two interfaces alive for the same job. It is simpler to change the parameter type here and the import with it. I keep the method name setConnectionListener so existing callers only need to change what they pass. Code that still hands in a ConnectionListener needs a look. LocalSocketClient uses app.callback4.ErrorCallback, a different package, so I must not mix up the two.

The manager only forwards when getMiddleware(id) returns non-null, so an unknown id stays a silent no-op. A test should register an ErrorCallback through P2PApi for a live id and check that it reaches that Middleware. It should also check that an unknown id does not throw.